Logging calls in the FTP delivery handler pass bare integers as severity, such as the literal 1 to DeliveryUtil.log. A reader can't tell which level that means without looking up the logger. The same pattern runs across the delivery handlers and the desktop runner threads, where levels appear as 1, 3, 4 and 5. I'd like every call site to name its logging level with the logger's own level names, so intent is obvious and the code won't silently drift if the numbering is ever revisited. Logging behaviour itself should not change.

Right now FTPDeliveryRequestHandler logs everything through DeliveryUtil.log(this, message, 1, properties). That covers the entry and exit points of submitRequest and updateRequestStatus, the "Opening connection" line with host, port, user and directory, the "Sending file" line, the byte-count line after readWrite, and the "Delivered file found on the server" line. Each one hard-codes the integer 1 as the level. Nothing about the literal says it is the most verbose, statement-level trace, so a maintainer has to cross-reference the logger to judge whether these messages show up at a given setting.

The fix is to import oracle.xdo.common.log.Logger and replace each literal 1 with Logger.STATEMENT. I'm relying on STATEMENT being the constant that corresponds to 1. The UI code's log-level switch in MainWindow maps its combo indices to STATEMENT, PROCEDURE, EXCEPTION and UNEXPECTED in place of 1, 2, 4 and 5. The runner threads swap 4 for EXCEPTION and 3 for EVENT in the same sweep. I should still confirm in Logger that STATEMENT is 1, so that every substitution leaves the runtime level identical. The whole point is readability, not a behaviour change.

I considered a class-local constant, something like a private LOG_LEVEL = 1, and dropped it. That would introduce a second name for the same concept and still hide the mapping. I also considered changing DeliveryUtil.log to take an enum, which would ripple through every caller and widen the change well beyond a cleanup. Using the logger's existing public constants keeps the signature as int and touches only call sites.

There are no functional edge cases beyond that equivalence check. The messages keep their exact text, including the masked password segment in the connection line. Status handling is untouched: setStatus(0) on success and 11 on IOException. The status codes 0, 11, 12, 15 and the like are also bare integers, but they are request status values, not log levels. I'll leave them alone, since mixing the two would blur what this change is about. The SMTP handler gets the same treatment in parallel, along with the XPT, XSLT, eText, Excel and XDO run threads and MainWindow. Other handlers that call DeliveryUtil.log with a literal probably need the same edit, and I'll grep for remaining numeric level arguments.

For testing, the useful assertion is that output at each configured level is unchanged. At the statement level, submitRequest against a test FTP endpoint should still emit the same sequence of messages. At a coarser level such as exception, those messages should still be suppressed. A simple compile-time check that Logger.STATEMENT equals 1 would also pin the assumption the whole change rests on.